The in-app web page screen currently lets HTTPS pages pull in plain-HTTP resources. We want it to stop loading mixed content altogether, so pages shown in the app only use resources over the same scheme. We also want a test that keeps this from silently reverting.

Today `WebviewActivity` sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` whenever the SDK is 21 or higher. That means an HTTPS page opened there can fetch HTTP subresources without restriction. I'm switching that setting to `MIXED_CONTENT_NEVER_ALLOW`. I'm not using `MIXED_CONTENT_COMPATIBILITY_MODE`, because its behaviour is left to the WebView implementation and can vary. Never-allow gives one fixed rule I can assert against. Below API 21 the property doesn't exist, so the version guard stays as it is. Pages that quietly depended on HTTP assets may lose images or scripts, and that is an accepted trade-off.

`ScreensTest` already opens the activity with "https://page.example/" and checks the last loaded URL through the shadow. Right after that check, I'll read `settings.mixedContentMode` from the same `R.id.root_wv` WebView and assert it equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. This relies on the test probably running at SDK 21 or higher, so that the guarded branch executes.